Several request-building methods in AbstractInAppRequester turn on JSON bodies by passing Boolean.valueOf(true) to the builder's enableJsonBody. This wraps a constant in an object for no reason, reads awkwardly, and is not how the rest of the builder chain is written; the nearby addParameter call passes a plain true. The six call sites cover multiple-verify, reserve, query purchases, both query-items variants, and the log request. They should pass a plain boolean literal instead. Behaviour must not change: the same URIs, HTTP methods, parameters and callbacks as today.

Each of the six builder chains in AbstractInAppRequester calls enableJsonBody(Boolean.valueOf(true)). These are the multiple-verify, reserve, query-purchases and log POSTs and the two query-items GETs, one of which also calls addParameter("isAllItem", true). The explicit boxing adds nothing. It is clutter, and it hints at a reason for the boxing that does not exist. Replacing it with the literal true makes every call read like the rest of the chain.

Before changing the calls I need to check the signature of enableJsonBody on AbstractRequest.Builder. If it takes a primitive boolean, the old argument was being unboxed anyway, and the literal is the direct match. If it takes a Boolean, the literal autoboxes to the same cached Boolean.TRUE that Boolean.valueOf(true) returns, so the builder receives the same value. I should also check that enableJsonBody is not overloaded in a way where a boxed and a primitive argument would pick different methods. That is probably not the case, but a quick look settles it. I am leaving the other option, a shared constant or a helper that builds a JSON POST, alone. The chains differ in method, URI and parameters, and a one-token cleanup should not restructure them.

Nothing else in the file needs to change. The URIs, HTTP methods, params and InAppResponseListener callbacks all stay as they are. A test, if one is wanted, should build each request and assert that the JSON-body flag is set, along with the expected method, so that the cleanup is known to preserve behaviour. Existing requester tests that cover these calls should keep passing unchanged.